When an endpoint such as the user address list replies with a 2xx status and no body (for example a 204), our shared callback still calls onSuccess. But it hands over a blank GeneralResponse cast to the expected type, not a response of the type the caller asked for. A screen waiting for an AddressResponse gets an object of the wrong class, and that probably fails with a cast error the moment it is used. An empty successful reply should reach onSuccess as an empty response of the declared type, so that callers can treat it like any other success.

Both MyCallback classes share the same branch. When the response is successful but the body is null, they call onSuccess(GeneralResponse() as T). T is erased at runtime, so that cast checks nothing. The mismatch only shows up later, in caller code that expects, say, an AddressResponse and gets a GeneralResponse. The comment even claims the empty body is "still reported as success", but the object that arrives is not what the call promised.

The callback has no T at runtime, but the Call does carry the information. Retrofit tags each request with an Invocation, and its method's genericReturnType is something like Call<AddressResponse>. If I take the first actual type argument of that ParameterizedType, I get the real response class. Gson can then build a blank instance by parsing "{}" against that type. I prefer this to adding a class parameter or a factory to every MyCallback subclass, because it keeps every existing call site unchanged and uses only what the request already holds.

The edge cases are where that chain breaks. The call may be null. The request may have no Invocation tag, for instance a hand-built or mocked Call. The return type may not be parameterized. In any of those cases I keep the old GeneralResponse fallback. Using safe calls plus an as? cast gives a null type in all of them, so nothing new can throw. Parsing "{}" leaves fields at Gson's defaults, which probably matches what callers would see from an empty JSON object anyway. The same edit has to go into both MyCallback copies, since they have the same branch, with matching imports for ParameterizedType and Invocation.

The test should drive a real Retrofit call, so that the Invocation tag exists. A local HttpServer that answers 204 with no body is enough. I create RestService through Retrofit with the Gson converter, call getUserAddress(), execute it, and feed the Response to an anonymous MyCallback<AddressResponse>. The test should confirm that onSuccess fires with a non-null value. Its onSuccess parameter is typed AddressResponse, so the wrong class would throw a ClassCastException when onSuccess is called.